In our auto-numbered data forms, saving a record that was loaded from the database behaves like an insert. It takes a fresh number, replaces the record's key, and sends the stored procedure a snapshot of the edited values instead of the loaded ones. Before any save, fields the user has typed are also reset to their defaults. New records never get a load hook, so subclasses cannot fill type-based defaults. Saves must keep typed values, keep existing keys and pass the real old values. Only genuine inserts should be numbered.

Today `prepareSave` fetches an auto number whenever the form is `keyGenerated` and is the window's current table. It does this even when a loaded record is being updated. It then sets `newRecord = true` whenever the key is not null, and after the fetch that is always the case. So every save of an existing record is treated as an insert under a new number. It also copies `record` into `original` unconditionally, which overwrites the loaded values that the procedure should receive as the old ones.

The value problem comes from `applyPendingValues`. It applies a default to any holder that is empty or not marked pending. In practice every ordinary field is reset on save, whatever the user typed. That rule fits starting a new record, where `clearFields` calls it, but it is wrong right before a save. I will split the two cases. The pre-save pass only fills holders that are empty and not pending. `clearFields` keeps the old broad rule inline, so a new record still takes its defaults while kept fields such as the collection editor's client and date survive through `markPending`. I could have added a flag to the shared method, but two call sites with different intent read more clearly as two separate loops.

In `prepareSave`, newness should be decided before numbering. A `keyGenerated` form with a null key is inserting, so it becomes `newRecord`. Only then is a number fetched, or `Integer.MAX_VALUE` set on a non-component holder. The `original` snapshot is taken only for a new record, so an update keeps what was loaded. One edge case: a form that is `keyGenerated` but not the current table still gets `newRecord` set when its key is null, though it fetches no number. That matches how numbering was gated before. Once an INSERT or UPDATE result is loaded, `autoNumberValue` has to be cleared. The key is stored at that point, and the reload after the save should probably query the real key rather than reuse the fetched number.

`refreshControls` currently calls no hook for a new or keyless record. Subclasses such as the amortisation panel need a hook there to copy type defaults, so that branch should call `onLoad(newRecord)`, while loaded records keep `onAfterLoad`. Subclasses that override `initNewRecord` or `load()` have to move to `onLoad`/`onAfterLoad`. The collection editor should mark its kept fields pending instead of linking them. Other overrides still need a look.

Tests should cover the following. Saving a loaded record in a `keyGenerated` form keeps its key and does not call `fetchAutoNumber`. `original` still holds the loaded values after `prepareSave`. A typed, non-pending field survives a save. An empty non-pending field gets its default. `clearFields` still resets non-pending fields and empty pending ones. `onLoad(true)` runs for a new record. After an insert, `autoNumberValue` is null.